The application class in com.transsion.tecnospot has been renamed, but CreditMedalRulesAdapter and many other classes still reference the old name for the global context. The project no longer compiles until every caller points at the renamed application class, and nothing else should change.

CreditMedalRulesAdapter imports com.transsion.tecnospot.App and calls App.getGlobalContext() to reach the PackageManager. It then uses the package info only for its name in a drawable lookup. Now that the application class is called MyApp, that import no longer resolves. So the fix here is to switch the import and the single call site to MyApp.getGlobalContext(). I am not introducing a shim or keeping an App alias, because two names for one Application subclass would only confuse things. The surrounding try/catch behaviour, where a failed lookup leaves the row unchanged, stays as it is.

The same rename has to reach every other user of the old name. That includes RecyclerAdapter, ActivityItemViewAdapter, LoginWithHiAccount, TSManager, ViewAdapter, HtmlView, SharedPreferencesHelper, CountryUtil, BBCodeHelper and others. The manifest's application entry probably needs a look too. There is no behavioural change to test. A clean build plus opening the credit/medal rules screen, to confirm the medal icons still load, is enough.